On the credit screen, when loading the credit data fails and the full-screen error view appears, the normal credit content stays visible underneath or beside it. The user sees the error message and the stale or empty credit options at once, such as the spinner, the checkout and exchange sections, and the membership date. The result looks broken and makes it unclear whether anything loaded. When the error state is shown, only the error view should be visible and the regular credit content should be hidden, so the failure is clear and unambiguous.

At the moment the credit fragment's binding exposes many individual pieces of the layout: the various linear sections, the spinner, the text views, the loading and error includes, and the more-components. In the refresh callback, the failure path with showError set makes error.root visible, and in the exception path it also hides loading.root. Nothing hides the actual credit content. The binding has no single handle for that content, only its children, so hiding it today would mean toggling a dozen separate views.

The cleaner approach is to give the scrolling container that wraps the credit content an id, scroll_credit, in the layout XML. The view binding then gains a scrollCredit field of type ScrollView. The binding class follows the generated pattern. It adds a ScrollView import, declares a @NonNull field, takes a new constructor parameter placed alphabetically between moreComponentUnverified and spinnerCredit, and resolves it in bind() with ViewBindings.findChildViewById under the missingId guard. Because the id is required there, a layout variant without scroll_credit would make bind() throw. So every configuration of that layout probably needs the id, and that needs a check. I prefer a single container toggle over hiding each child, because it is one line per path and stays correct as sections get added.

In RefreshCreditCallback, both places that turn the error view visible under showError also set scrollCredit to GONE. That covers the unsuccessful-response branch and the error branch where loading is hidden too. The non-showError branch only shows a snackbar and keeps the content, which is correct for a background refresh. Something must make the content visible again when a later load succeeds or on retry. The success path probably needs a look to make sure it sets scrollCredit back to VISIBLE and hides error.root. Otherwise a retry after an error would leave a blank screen.

A test should pin down three things. After a failed load with showError true, the error root is visible and scrollCredit is GONE. After a failure with showError false, scrollCredit stays visible and only the snackbar appears. A successful load following an error brings scrollCredit back.